The Good News Bible book grid still relies on older shared helpers: its spacing decoration, its list-layout helper and a selection callback package that the sibling screens (bookmarks, verses, the New Jerusalem Bible book list) have moved away from. Bring it onto the same shared pieces those screens now use, so every list scrolls and spaces alike and selection goes through one interface.

Right now BookActivity imports BookSelectListener from the listener package and overrides onItemClick. It adds a SpacingItemDecoration of 4 dp, converted by screen density and truncated to int. It then calls ViewUtils.applyEdgeToEdge on bookRecyclerView. The verse and NJB book screens are already being moved to callbacks.BookSelectListener with an onItemSelected(int) method, the bookmarks and verse screens to the app.bible.ui3 BottomSpaceDecoration, and all three to OverScrollDecoratorHelper.setUpOverScroll with vertical orientation. I follow that same set of swaps. The alternative would be to keep a separate ViewUtils path for this one screen, but then the lists would stop behaving the same, and the whole point is consistency.

The callback rename matters most. If onItemClick stays while the interface expects onItemSelected, the @Override fails to compile, so the method has to be renamed. Its body stays as it is: it checks position against filteredBooks, rejects anything below 0 or at least size, and shows "Invalid book selection." for those. The 4 dp spacing value also stays. Two things still need a look. BottomSpaceDecoration probably pads only the bottom edge, so the two-column grid may lose horizontal gaps it had before. Dropping applyEdgeToEdge may also leave inset handling uncovered. A test should pin down that a tap on a filtered position opens the right book and an out-of-range position only toasts.